The map camera code refers to the Google Maps types through short, unclear names. LatLng and LatLngBounds fields are a, b_5 and a.b_5. CameraPosition fields are b_5, c and d. GoogleMap and UiSettings calls are f(), w(), y(), L(), k(), l(), o(), t() and n(). Nobody can tell which coordinate, camera property or UI setting a line touches, and the code is fragile against the real Maps SDK. It should use the SDK's public, named API throughout, with the same camera, bounds and location behaviour as today, so the code can be read, reviewed and built against the published library.

Today MapCameraController gets everything it knows about the map through opaque members. getVisibleBounds passes latLngBounds.b_5.a, a.b_5, a.a and b_5.b_5 to SearchRegion.create. The same-camera check compares cameraPosition.d, c and b_5 and then the target's a and b_5 against 0.0001. The zoom clamp reads cameraPosition.b_5 and feeds it to builder.e. Reading it, I have to work out that in LatLngBounds b_5 is northeast and a is southwest. In LatLng, a is latitude and b_5 is longitude. In CameraPosition, though, b_5 is zoom, c is tilt and d is bearing. The same token means different things on different types, and that is the real hazard: a reviewer cannot spot a swapped coordinate.

I want each member mapped to its public Maps SDK name by meaning. Renaming by pattern would be wrong because b_5 does not translate the same way everywhere. getVisibleBounds becomes northeast.latitude, southwest.longitude, southwest.latitude, northeast.longitude. That keeps the existing argument order of north, west, south, east. The degenerate check is untouched, and the more-than-3-degrees limit keeps its threshold and only switches to latitude and longitude. The camera comparison uses bearing, tilt and zoom. The newLatLngZoom call still adds 1f to the current zoom with a 250 ms duration, and only the field name changes. moveCamera, setMyLocationEnabled and isMyLocationEnabled replace y, L and w. The branch conditions in updateLocationLayer stay exactly as they are.

The UiSettings calls need the most care. l() turns out to be setCompassEnabled, so setZoomControls actually toggles the compass. The comment in setUiSettings claims it is the zoom controls that follow directions and a single marker. That comment is wrong once the names are real, so I'll rewrite it. It should say the compass follows useDirections && !multiMarker, and that zoom controls and the map toolbar are always off. Likewise, isZoomGesturesEnabled reads f(), which is isScrollGesturesEnabled. I'm keeping behaviour identical in this pass rather than mixing a rename with logic changes. The method names no longer match what they touch, though, and I'll raise that separately so callers can be checked.

The types must change together across the project, or nothing compiles. The bounds type s0_2 becomes LatLngBounds in SearchCallback, in the MapView interface's moveCamera, in BookNowFragment's searchWithLocation and moveCamera override, and in LocationMapFragment's getMapBounds and showCarParks. LocationMapFragment's k() becomes clear(). PlaceClusterManager should implement GoogleMap.OnCameraIdleListener and OnMapClickListener instead of d_2 and o_2. Its overrides become onMapClick and onCameraIdle, and the cluster calls become setRenderer, setOnClusterItemClickListener, setOnClusterClickListener, addItem, clearItems and cluster. Other callers probably use the same names and still need a look.

Edge cases stay where they were. The null-position guard ahead of the same-camera comparison is untouched. So is the comment that previousCameraPosition must be non-null whenever cameraPosition is. The swallowed NullPointerException around camera moves is also left alone. Zoom below MIN_ZOOM is still raised to MIN_ZOOM.

For tests, building against the published SDK is the first gate. Beyond that, I'd pin down a few things. Two positions whose targets differ by less than 0.0001 degrees, with equal bearing, tilt and zoom, count as the same, and any difference in those three does not. A region wider than 3 degrees in latitude or longitude yields null. The region passed on from getVisibleBounds has north above south and west left of east. The centring path uses MIN_ZOOM when the current zoom is lower. A setUiSettings check should confirm that all gestures and the my-location button follow useDirections, that the compass follows useDirections && !multiMarker, and that zoom controls and the toolbar stay off.